The Cipher wrapper in com.lordara.cryptox declares every factory, init and doFinal method as throwing GeneralSecurityException. The javax.crypto.Cipher class it wraps declares narrower checked exceptions. Because of this, callers cannot handle a missing algorithm separately from a bad key or a padding failure without catching the broad type and checking it with instanceof. Code that moves from javax.crypto.Cipher to our wrapper may also stop compiling or start catching too much. Each method should declare the same checked exceptions as the javax.crypto.Cipher method it delegates to, so callers can catch precisely.

Cipher is a thin wrapper. getInstance builds a javax.crypto.Cipher and wraps it, and the init and doFinal overloads forward straight to the wrapped instance. The only thing that differs from the JDK API is the throws clauses, which all say GeneralSecurityException. Since every specific exception the delegate throws is a subclass of it, the code compiles. The cost falls on callers: they lose the compile-time information about which failures are possible at each stage.

The fix is to declare exactly what each delegated javax.crypto.Cipher method declares. getInstance(String) throws NoSuchAlgorithmException and NoSuchPaddingException. The provider overload adds NoSuchProviderException. init(opmode, key) throws InvalidKeyException. Both init overloads that take parameters, the AlgorithmParameterSpec one and the AlgorithmParameters one, add InvalidAlgorithmParameterException. Both doFinal overloads throw IllegalBlockSizeException and BadPaddingException. I mirror the JDK signatures rather than inventing a project-specific exception type. The class is described as the project's copy of javax.crypto.Cipher, so matching its signatures keeps it a drop-in replacement. The GeneralSecurityException import then goes away, and the specific types from java.security and javax.crypto get imported instead.

Narrowing throws clauses is source-compatible for callers that catch GeneralSecurityException, since those catches still cover everything. Callers that declare throws GeneralSecurityException also keep compiling. It could break a subclass that overrides one of these methods and throws the broad type, so any subclasses of Cipher still need a look. Unchecked exceptions from the delegate, such as IllegalStateException when doFinal is called before init, pass through unchanged as before. The Mac wrapper has the same issue, and I'm narrowing its getInstance and init in the same way so the two classes stay consistent.

For tests, I want the exception types pinned down. Asking for a nonexistent transformation should produce NoSuchAlgorithmException, and a bad provider name should produce NoSuchProviderException. Decrypting corrupted padded ciphertext should surface BadPaddingException, and init with a key of the wrong type should give InvalidKeyException. Each case should be caught by its specific type, with no GeneralSecurityException catch, so the test also proves at compile time that the signatures allow it.